The screen for binding a mobile number to an account no longer builds. Its code refers to view-binding fields such as phoneInput, authCodeInput, countDownText and agreementCheckBox, and calls base-activity helpers such as showProgress, showToast, onRequestStart and onRequestEnd. None of these names exist in the project's current layouts and base activity. Sibling account screens are being brought in line too. This screen should compile again against the real view IDs and helper methods, and keep its current behaviour: the same validation, the same agreement prompt, the same code-request countdown, and the same toasts and loading indicator.

This activity collects a phone number and an SMS code, requests the code, and submits the binding. validatePhone checks that the number is non-empty and fully matches "[1]\\d{10}". The submit button is enabled only when that pattern matches and the code is longer than 5 characters. On submit, the order is phone, then code, then agreement, then network. A broadcast for bind_other_phone clears both inputs and resets the code button. A CountDownTimer swaps the "again" button for a seconds label and swaps it back when it finishes. All of that logic is fine. The trouble is only the names it uses.

The binding fields come from the layout's view IDs. Those IDs are probably binding_mobile, binding_autocode, binding_down_time and agreement_is_selected, which yield bindingMobile, bindingAutocode, bindingDownTime and agreementIsSelected. The code still refers to phoneInput, authCodeInput, countDownText and agreementCheckBox. The helper calls have the same problem. The base activity appears to expose showLoadingDialog, dismissLoadingDialog and showToastText, which are the names the sibling screens are moving to. This screen calls showProgress, showToast, onRequestStart and onRequestEnd instead. For the onBefore hook I'll use showLoading. I still need to confirm it exists on BaseFragmentActivity, and that dismissLoadingDialog in onAfter closes whatever it opens.

Two other fixes are possible. I could rename the layout IDs to match the code, or add alias methods to the base class. I'll do neither. The layouts are probably shared with AccountVerificationActivity, which already moves to bindingAutocode and bindingDownTime, so renaming IDs would break it. Aliases would leave two names for every helper across the app. Pointing this file at the names that already exist is the smallest change and matches what the neighbouring activities do.

The edits must not change behaviour. The null checks on the two inputs in the broadcast receiver stay, now on the new fields. The regex, the "> 5" length test and the order of checks in the submit branch stay exactly as they are. Toasts still show the server message for every parsed status, including after finish(). The parse-failure toast text stays "数据解析失败！". The countdown still hides bindingAgainAuthcode and shows bindingDownTime, writes the seconds left plus "s" on each tick, and swaps back in onFinish. resetAuthCodeButton still cancels the timer and calls onFinish, and showAgreementDialog still anchors the popup on the agreement checkbox.

Other code may still use the old names. Any remaining reference to showProgress, showToast, onRequestStart or onRequestEnd elsewhere probably fails to compile in the same way. I'll search the project for those names and fix what I find. AccountVerificationActivity, PhoneNumReplaceActivity and PublishVideoActivity are already being moved to showToastText, showLoadingDialog and dismissLoadingDialog, so any other call sites should follow that pattern.

A clean build is the first check. After that, a UI test should pin down the following. Entering "10000000000" with a six-character code enables submit, while a five-character code or a number starting with 2 keeps it disabled. Tapping submit with the agreement unchecked shows the agreement popup and makes no request. Sending the bind_other_phone broadcast empties both fields and shows the "again" button with the countdown label hidden. Starting the timer shows bindingDownTime with a value ending in "s", and bindingAgainAuthcode is visible again after it finishes.